The RecyclerView divider setup in UnveiledFragment stores its pixel thickness in a variable named `offsize`, which doesn't say what the value is. Neighbouring screens have the same problem. The name should say plainly that this is the divider width, so readers understand the decoration call without working it out.

In onCreateView, UnveiledFragment converts 1 dp to pixels through DisplayHelper and casts the result to int, so the fraction is dropped. It keeps that in a local called `offsize` and passes it as the thickness argument to RecyclerViewItemDecoration, together with 2 and the colour #DADADA. The value and the call are fine. Only the name is unclear, and the comment above it already calls the value a divider thickness. I'll rename the local to `divider` and leave the conversion, the cast and the constructor arguments exactly as they are. At density 3.0 it still comes out as 3px, so layout is unaffected.

GoodsFragment has the identical decoration code under the name `v`, so it gets `divider` too. PublishedHistoryActivity uses 10 dp for item spacing, so `ten` becomes `spacing` rather than `divider`. I'm also inlining `b` and renaming `w` in UnveliedListAdapter for the same reason. The rename changes no behaviour, so no new test is needed. If there is a check, it should confirm the decorations still get the same pixel values.